PeriodicTicker still gets its handler from HandlerProvider, while the project is moving to one shared handler accessor, HandlerUtil. The ticker should post and reschedule its ticks on that same handler, at unchanged delays, so all main-thread scheduling goes through one place.

Today PeriodicTicker calls HandlerProvider.getHandler() in three places. The constructor posts tickRunnable after 5000 ms. The runnable reschedules itself after 500 ms once TickStats.tick() has run. resume() posts it again after 5000 ms unless it returns early on the paused check. The only thing I want to change is where the handler comes from. Every post and reschedule should go through HandlerUtil.getHandler(), and the delays and the early return in resume() stay exactly as they are.

I switch all three call sites together rather than one at a time. If any removeCallbacks for tickRunnable lives on one handler while the posts go to another, the cancel would silently stop working. I still need to check the pause path and anything else that cancels the runnable. I also need to confirm that HandlerUtil's handler runs on the same looper as before, probably the main one. Other callers of HandlerProvider probably need the same switch.

A test should pin down the timing: the first tick comes after 5000 ms and each later tick about 500 ms apart, all on that handler.